Line breaks in the inline layout can carry a "clear" request (types 31, 32 or 35) that pushes the next line past floats. This makes line layout depend on the container's float manager and on a content x that the block has to keep track of during layout. It also adds a third flag to every newline item. The clear-on-newline behaviour should be dropped so that a newline just ends the line. The page-x value used to register an id is worked out the same way in several places; one shared way of computing it is wanted, and the positions it gives must not change.

Right now `Wadge.appendNewLine(int clearType)` stores an `Integer` on the newline item when the type is 31, 32 or 35, and null otherwise. During `validate`, a newline with a non-null object asks `parent.container.floatManager.clear(x, type)` for a new x. It computes x from `parent.linesX + lines.totalWidth`. If the result lies further right, it appends a spacer column and sets `LINE_CLEAR`. Drawing then reads that flag and calls `lines.newLine()` a second time. To support this, `Block` keeps `linesX` and sets it when it builds its lines, and it has its own `appendNewLine(int)` that passes the clear type down to the inline block.

I want a newline to mean one thing only. So `appendNewLine` takes no argument and always stores null. The float-manager lookup goes out of `validate`, and `LINE_CLEAR` goes with it: the constant, the mask that resets it, and the extra `newLine()` in drawing. After that nothing reads `linesX`, and `Block.appendNewLine(int)` can go too. I am removing the path rather than fixing it. A better clear would still need the lines to know about the container's floats, and that coupling is exactly what I want to get rid of. Clearing past floats, if it comes back, probably belongs where floats are placed, not in the wadge's newline items.

The preformatted-text path calls `appendNewLine(3)`. Three is not one of the clear types, so it already stored null. Switching it to the no-argument form changes nothing there. The plain `Block.appendNewLine()` also passed 3 and now passes nothing, with the same result. Any other callers of the `int` overloads need a look across the project. If they are not updated they will fail to compile, and no caller should quietly lose a line break.

Separately, id placement repeats `Math.max(canvas.x + canvas.width - x - Constant.ID_GAP, 0)` in `Wadge`'s `TYPE_ID` drawing case, in `drawIds` and in `Block.drawContent`. I am moving that into a static `Block.addId(drawkit, canvas, id, x)` and calling it from all three. The `TYPE_ID` case passes `lines.x + lineWidth` as x, which matches its old expression once the subtraction is regrouped. The other two pass x directly. The clamp at zero and the final 0 argument to `idMap.addId` stay as they were.

A test should check three things. First, a newline in pre text still produces exactly one new line whenever `LINE_AFTER` is set. Second, no extra empty column or second line break appears next to floats any more. Third, the page x that ids get in `IdMap` is the same as before for all three call sites, including when the result would be negative and is clamped to 0.